The shared helper class behind dialogs and menus is being renamed and given clearer method names. The Preferences dialog still calls the old names for its title text and extension stripping. It needs to follow the rename so the project keeps compiling and the title stays the same.

The Preferences2 command builds a PreferencesPanel and wraps it in a JOptionPane. It titles the dialog "SyviDor " plus the Edit+Preferences+Text entry from the Control bundle, with the extension stripped, using SyviDorUtils.formatBundleString and SyviDorUtils.stripExtension. The helper is being renamed to AppUtils, and formatBundleString becomes getBundleText. Other commands such as FindAction, EvolveToCommand and SettingsCommand are moving to the new names too, so this call site has to follow or it will no longer build.

I am keeping it a plain rename. The bundle path, key, empty argument array and "SyviDor " prefix stay as they are, so the title text should not change. I could switch this dialog to OptionDialog like the others, but that would change behaviour, so it is out of scope here. I should search for any remaining SyviDorUtils references. A useful test checks that the Preferences dialog title still resolves from the bundle exactly as before.